When a user signs in manually on the education-system launcher with a different account, the office system still opens as the account that was signed in before. It keeps its old login information. After a manual sign-in, the office side should run as the account just entered.

In LoginHelper's success path, the code saves the education login data through UserPreferences.saveLoginDataYms. For a manual login, meaning fromAutoLogin is false, it also stores the username and password. Nothing touches the office system's own saved login information. The office home screen only logs into the gateway with the stored credentials when it has no office login info. So a stale session from the previous account is reused, and the new credentials are never tried.

The fix is to call preferences.clearUserInfo(context) in the manual-login branch, before the new account is saved. The office side then finds no info and logs in again as the new user. Auto-login stays untouched, because it uses the same account. A failed office login now goes to the office login screen, so that path probably needs care too. A test should sign in as one account, open the office system, then sign in as another and check that the "mine" tab shows only the second account.